In the programme guide, the last channel shows its numeric id where every other channel shows its name, which looks broken. Separately, the screen header helper ignores the background resource a caller passes in. Both should behave consistently across channels and screens.

The guide parser walks the JSON rows and flushes a channel's events into xMapProgramGuide whenever the channel changes. Inside the loop the EPGChannel is built with old.getString("Cn") as its name. After the loop, the leftover productEvents are flushed with Integer.toString(old.getInt("Ch")) instead, and a comment admits the mismatch. The fix is to build the final EPGChannel exactly like the in-loop ones, with logo, "Cn" and "Ch". The size check stays, so an empty tail adds nothing. A test should load a guide with several channels and check that the last channel's name equals its "Cn" value. It should also check that the id still comes from "Ch".

In the header helper, the int argument pButtonText is what callers pass for the header background. The name is unclear for that purpose, but I'm keeping the signature. xHeader currently never gets that resource set here. I'll apply it with setBackgroundResource only when it is non-zero, because passing 0 would clear the layout's own background. That way callers that pass 0 keep the default. Callers should probably be checked to confirm which value they pass.